The shared-preferences helper is named PreferenceReader, but it writes as well as reads, and it wraps the "NaturePrefs" preferences file. The name misleads readers of the reminder and player code. Rename it so it names the store it wraps, and update every caller to match.

Today ReminderAlarmScheduler.nextBedtime reads the bedtime string through PreferenceReader.getString before parsing it into hours and minutes. The helper class also has putString, putBoolean and getLong, which the bedtime screens, ReminderStateChecker and the tests call. Its private FILE constant is "NaturePrefs", and its doc comment says the setters commit synchronously. So "Reader" describes only half of what it does. I rename the class after the file it wraps, keep the same static API, and keep FILE unchanged. Because the file name stays the same, stored data is untouched.

This is a pure rename. In this file that means swapping the import and the single call in nextBedtime, with no change in behaviour. Every other user has to move at the same time. That includes SetBedTimeActivityNature, BedAlarmActivityNature, ReminderStateChecker, BedtimeReminderTest and NatureScreensTest, and probably other code such as the player service, which I still need to check. Any leftover reference will fail to compile. The existing Robolectric tests should pass unchanged apart from their imports and their calls to the helper.